Building an outgoing packet from a packet source does not work. The size limit is read differently in each comparison, so packets get buffers of nonsensical capacity and the wrong size index. The opcode byte is written from a garbled index. The packet pool is corrupted because acquiring and returning packets use different counters and different scalings. `release` and `releaseSafe` throw on a null packet when they should just return. I want packet creation to pick the right buffer size for each limit band, pooling to be consistent in both directions, and null releases to do nothing.

The two packet factories read `source.slotLimit` into `limit` and then compare it against -1, -2, 18 and 98 to choose a `BitPacketBuffer`. The comparisons do not all multiply `limit` by the same factor. In the second factory one comparison even checks against -688532334 instead of -2. The buffer sizes passed in are large arbitrary values, some of them negative. So whichever branch runs, the buffer is wrong, and the only sensible one is the 20-byte band. `sizeIndex` is stored with yet another factor in each method, and the opcode written by `writeByteStatic` uses `source.index` times a factor that differs between the two methods.

These fields are stored scaled, and the existing comment about "scaled limits" says so. Reading one means multiplying by one fixed factor, and writing one means multiplying by its counterpart. The code mixes unrelated factors, so the decoded values are garbage. I will use a single read factor for `slotLimit` (-1934804097) in every comparison of both methods, and a single factor for `source.index` (-1436688485). `sizeIndex` is stored with 12056767. These three need checking against other places that read `slotLimit` and `index` and that read `sizeIndex`, and I expect them to line up. I could instead decode `limit` once into a local and compare plainly. But keeping the multiply inline matches how the rest of the class handles scaled fields, so I leave that shape alone. The capacities become 260 for -1, 10000 for -2, 20 up to 18, 100 up to 98, and 260 above that.

Pooling has the same problem. The emptiness check in `acquireUnsafe` reads `poolIndex` times 251904867. It then decrements by 1551619659 but indexes with 1393677456, which is not that decode factor. `returnToPool` reads and increments `poolCursor` while storing into `poolIndex`, so the acquire and return paths track different counters. I will make both use `poolIndex`, step it by 1551619659, and decode it with 251904867 everywhere. Acquire then takes the slot at the new decoded count, and return writes at the new count minus one, which is symmetric. The full-pool check stays the same: when the decoded count reaches `pool.length`, the packet is dropped, as the comment says. I should look at whether `poolCursor` is used anywhere else. If it is not, it is probably dead.

`release` and `releaseSafe` check `packet == null` and then call `recycle()` or `returnToPool(b)` on that null reference before returning. That throws a NullPointerException every time. The null branch should just return, so I drop the call and keep the early return.

For edge cases, a limit of exactly 18 or exactly 98 must fall into the lower band because the comparisons are `<=`. The -1 and -2 sentinels are checked before the bands, so they never reach the `<= 18` branch even though both are negative. The pool must handle a count of zero on acquire by allocating a new `Packet`, which the check already does once it decodes correctly.

A test should create packets from sources whose limits are -1, -2, 0, 18, 19, 98, 99 and something larger, and assert the buffer capacity and `sizeIndex` for each. It should check that the first byte written reflects the source's index. It should cover a pool round trip: release a packet, acquire, and get the same instance back. Releasing when the pool is full should leave the pool unchanged. `release(null)` and `releaseSafe(null, …)` should not throw.